The fans/follows grid adapter shows too many rows: past the real data there are rows with every slot blank. Separately, when unfollowing fails with return code 9001 and the entry is kept, the item still shows as followed. Both should reflect the actual state.

Right now getCount returns items.size(), but getView lays out three items per row. So the list asks for three times as many rows as it needs, and every row beyond the real data comes out with all three slots hidden. The count should be the number of rows, which is the item count divided by three, rounded up. I'll write that as (size + 2) / 3 and keep the null check returning zero. A test should pin 0, 1, 3, 4 and 6 items to 0, 1, 1, 2 and 2 rows. I still need to check that getItem and getView index by row times three plus slot, so that the last partial row hides its missing slots and does not read past the end.

In the unfollow onFail path, code 9001 counts as a finished change. Yet when the entry is not removed (mode isn't 0 or removeOnUnfollow is off), the code sets followed back to true. That contradicts treating 9001 as done, so it should call setFollowed(false) and fix the comment to match. A test should check that 9001 leaves the item unfollowed and that other codes leave it unchanged.